The city list and badge composables are hard to read and maintain. Modifiers, padding, background shapes, column spacing and alignment all go through opaque helper calls such as `o_2.s`, `a_2.q(..., 14)` and `n_2.g(12f)`, which take raw floats and bit-mask arguments. Nobody can tell at a glance what spacing or layout a screen gets. I want these written with the standard Compose modifier, padding, shape, colour, arrangement and alignment APIs. Every screen should render exactly as it does today: same insets, same spacing, same order of modifiers. Reviewers should then be able to check the UI against the design from the code alone.

Today `CityComposableLambda` picks a body by `caseIndex`, and every branch builds its layout from helpers whose meaning I have to work out from their arguments. `baseModifier` is `o_2.s`, which is plainly the empty `Modifier`. The trailing icon uses `androidx.compose.foundation.layout.a_2.q(o_2.s, 8f, 0f, 0f, 0f, 14)`. The count badge pads with `a_2.m(baseModifier, 4f)` and passes `w_2.f` as a colour. The sheet branch chains three calls: `foundation.a_2.a(..., surface, N_2.a)`, `a_2.o(..., 24f, 0f, 2)` and `a_2.l`, and then wraps the result in `c_2.d(..., 1.0f)`. The column policy comes from `y_2.a(n_2.g(12f), o0.b_2.m, ...)`. None of this is wrong at runtime, but it cannot be read.

The part that needs care is the trailing integer on several of these calls, which works as a defaults mask. In `q(..., 8f, 0, 0, 0, 14)`, 14 sets bits 1 through 3. That means top, end and bottom are defaulted and only start is supplied, so it becomes `padding(start = 8.dp)`. In `o(..., 16f, 0f, 2)`, 2 defaults the second argument, so it becomes `padding(horizontal = 16.dp)`, and the 24f case works the same way. In `a_2.b(0f, 32f, 1)`, 1 defaults the first argument, so it becomes `PaddingValues(vertical = 32.dp)`. If I misread a mask, spacing silently moves to the wrong edge. So I decode each one rather than pattern-match on the floats.

I map the other symbols by how they are used. `m(mod, 4f)` is uniform padding. `N_2.a` is the shape passed to a background, which I read as `RectangleShape`. `c_2.d(mod, 1.0f)` is `fillMaxWidth(1.0f)`. `n_2.g(12f)` is `Arrangement.spacedBy(12.dp)`. `o0.b_2.m` is `Alignment.Start`; the sibling lambdas read that same symbol into a variable named `start`. `w_2.f`, used as the badge's colour, is probably `Color.Transparent`. I will double-check that one, because a wrong colour would be visible. The neighbouring content lambdas and the payment screen get the same treatment, so one mapping holds across files, for example `o0.b_2.n` as `CenterHorizontally` and `F.n_2.e` as `Arrangement.Center`.

I rewrite these as fluent chains instead of keeping the helper calls behind named wrappers. The chain order must match the old nesting exactly. The sheet modifier stays background, then horizontal padding, then inset padding, then `fillMaxWidth`. Background before padding matters, because reversing them would shrink the painted surface. I leave everything I cannot confidently name untouched: `Vf.a_2.P`, the `com.bumptech.glide.d_2.g0` wrapper, `y_2.a`, `b5.g_2.D`, the `M0_2.u` read that the comment says forces initialisation, and the composer bookkeeping. Guessing at those would add risk without making the code clearer.

There are a few more things to handle. The imports for `n_2`, `o_2`, `N_2` and `w_2` go once they are no longer referenced, and the Compose imports for `Modifier`, `dp`, `padding`, `background`, `fillMaxWidth`, `PaddingValues`, `RectangleShape`, `Color`, `Arrangement` and `Alignment` come in. I also confirm that the `8.dp` and `16.dp` forms produce the same dp values the raw floats did.

A test should pin down the rendered geometry, not the source. A screenshot or semantics-bounds test per `caseIndex` would do that. It should check the 8dp start gap before the trailing icon, the 4dp badge padding, the 16dp horizontal text inset, and, in the sheet, the 24dp horizontal padding, 32dp vertical padding, 12dp item spacing, start alignment, full width, and a surface-coloured background that covers the padded area.